The tutorial pager adapter is still written against the old, loosely typed pager adapter API. Its binding and view holder are typed only as the generic ViewBinding, so it casts to TutorialHolderBinding in several places, and it looks up child views through an in-house helper with casts. The banner adapter and the tutorial dialog are moving to the generic adapter contract and the standard AndroidX view-lookup helper. Bring the tutorial adapter along so it compiles against the updated pager API, drops the unchecked casts, and keeps its behaviour: same view checks, same error message, no looping.

Right now TutorialAdapter extends InfiniteViewPager.BindingAdapter<Tutorial> with only the item type parameterised. createBinding inflates R.layout.tutorial_holder and returns a plain ViewBinding. It looks up image, message and title in that order through ViewUtils.findChildViewById, casting each result to ImageView? or TextView?, and tracks the id of the view being looked up so the NullPointerException can name the missing resource. createViewHolder takes a ViewBinding and casts it to TutorialHolderBinding. isLoopEnabled() is a function returning false. The inner TutorialViewHolder casts binding again inside bind.

The need comes from the pager's adapter contract. BannerDelegate already declares BindingAdapter<BannerResponse, ImagePairBinding, BannerViewHolder>, overrides onCreateViewHolder(binding: ImagePairBinding), and overrides isLoopEnabled as a val. So the base class probably now takes the item, binding and holder types, and this adapter has to match or it stops compiling. I'll declare BindingAdapter<Tutorial, TutorialHolderBinding, TutorialAdapter.TutorialViewHolder>. createBinding then returns TutorialHolderBinding, onCreateViewHolder takes it without a cast, and isLoopEnabled becomes an overridden property that is still false, because the tutorial must stop on its last page. The holder extends BindingViewHolder<Tutorial, TutorialHolderBinding>, so binding is typed and bind can drop its cast.

For the lookups I'll use ViewBindings.findChildViewById<T>, as the dialog and SkipSecondsDialog now do, and remove the ViewUtils import. The lookup order and the id tracking stay as they are, so a missing image is reported before message, and message before title. The generic call returns T?, so the null checks work unchanged. I'll make TutorialViewHolder a nested class rather than inner, since bind only reads the binding and item and never touches the adapter. That also makes the holder type simple to name in the adapter's type arguments.

The dialog fragment's switch to onPageChangeListeners and the qualified binding reference is handled in its own file, but I should confirm that nothing else builds TutorialViewHolder from an adapter instance. A test should inflate the holder and check that bind sets title, message and image. It should check that a layout missing a view throws with that resource's name. It should also check that isLoopEnabled is false.